The voice-signature countdown on the profile page misbehaves in two ways. When the stored length is missing or zero, it shows 0s for the whole clip instead of counting down from the player's reported length. If playback has been requested but the player is not reporting as playing yet, the countdown stops instead of waiting. The timer should show a correct countdown in both cases.

The handler takes `sec` from `accountInfo?.signVoice?.sec`, defaulting to 0, and uses `MediaManager.getDuration()` when `sec` is not positive. The remaining seconds are then always passed through `coerceAtMost(sec)`, so with `sec` at 0 every tick clamps to 0. The fallback duration is computed and then thrown away. The outer gate also requires both `isVoicePlaying` and `MediaManager.isPlaying()`. If the player is still starting up when the first tick arrives, the code drops to the stopped path, probably resets the text and never reschedules, so the countdown never begins.

I will apply the upper cap only when `sec > 0` and keep the floor at 0. I will gate rescheduling on `isVoicePlaying` alone and move the `MediaManager.isPlaying()` check inside, next to `duration > 0`, so it only controls whether the text updates. Ticks that arrive while the player is starting up then leave the text alone and keep polling. I still need to confirm that `isVoicePlaying` is cleared on completion and on error, because otherwise the handler could keep rescheduling. Tests should cover three cases: `sec` of 0 with a player duration shows a real countdown, a known `sec` still caps the value, and a player that is not yet playing keeps the handler ticking.